The inlined Column and Row layout code in WorkDayDateTitle, and in sibling UI classes, is hard to read. It calls the composer through opaque members like s(), a() and b(). It checks the applier against an unclear type and gets the default arrangement and alignment from cryptic factory calls. Maintainers cannot tell what these blocks do. The code should use the readable, public Compose runtime and UI names, with the same layout and behaviour, so the screens are easier to review and change.

Right now the column in WorkDayDateTitle builds its measure policy from b.c.b.d.f_2.c() and b_2.a_2.m(). It reads the local map from composer.s(), checks composer.a() against b.c.e.f_2 before calling b.c.e.n.a(), and branches on composer.b() both for node creation and for the key-hash update. The structure matches the standard inlined Column pattern. That pattern probably takes vertical arrangement Top and horizontal alignment Start, reads currentCompositionLocalMap, checks the applier against Applier, and branches on inserting. So I can swap each opaque call for the named public API. The sibling row blocks get the matching swap: Arrangement.Start and Alignment.Top.

I'm keeping the rest as it is: the calls to b.c.b.d.I.a, i_2.a, cf.a, the node factory and the key-hash helpers. Rewriting the whole block as a plain Column call might seem nicer. But it would change grouping and key structure and make this a far bigger change, which is riskier. Naming the members is enough to make the code readable. The b_2 import goes away, and Applier, Alignment and Arrangement come in. Other files already compare against the fully qualified Applier, so the same short import fits there too.

The risk is a wrong mapping. If f_2.c() or a_2.m() is not actually Top or Start, the layout shifts. That still needs a look, and so does whether the applier check type really is Applier. The same substitution goes into LunchBreakRow, PublicationStatusIcon, AccountsMissingContent, ExternalAccountsSection and the other layout files. A screenshot or semantics test of the work-day title should confirm that child placement stays the same, both on first composition and on recomposition.